WeChat login has no end-to-end test. The existing login tests cover one-key login, phone login and channel accounts, but nothing checks that choosing "WeiXin" actually hands off to the WeChat app, that WeChat's answer reaches the game's WeChat entry point, and that the player ends up logged in. A broken step anywhere in that round trip would go unnoticed until a release. I want a test that starts WeChat login from the public SDK call, answers the way WeChat itself would, and checks that the game's login listener reports the expected user and that the login type is saved as "WeiXin".

Today the test class covers several login routes and ends each by checking the login listener's events, the saved login type and which account implementation is active. The WeChat route is the odd one out. `RenralixSdk.login(activity, "WeiXin")` relies on the WeChat open SDK being willing to talk to an installed WeChat app, sends an auth request out, and continues only when a response arrives at the game's `.wxapi.WXEntryActivity`. None of that runs in a plain Robolectric environment, so the path is simply untested.

To get the request out, the environment has to look like one with WeChat present. I plan to register a `com.tencent.mm` package through `ShadowPackageManager` in a form the WeChat SDK accepts, and to set the configuration the SDK reads: `AppConfig.wxAppId` and the WeChat-login switch on `AppConfig`. That switch is a private field, so I set it by reflection and clear it again in a `finally` block so later tests are not affected. The app's manifest metadata also needs a `WX_SECRET`. I put it into the application info held by the shadow package manager, since the code most likely reads it from there when it exchanges the code.

For the answer, I could construct the entry activity directly with a hand-built intent, but that would skip the exact piece most likely to break: how WeChat addresses the game. So I build a `SendAuth.Resp` carrying a code, copy the `state` from the outgoing request's extras so the state check passes, and send it with `MMessageActV2.send` aimed at the game's package. That produces the intent WeChat would produce. The entry point is probably an activity alias. Rather than hard-coding the class, I resolve its `targetActivity` through the package manager and start that class with Robolectric. That checks the manifest wiring too.

The backend side has to match. The user must already exist and be real-name authenticated, otherwise a real-name prompt would probably appear instead of a completed login. So I create the user through `/login/weixin` with an access token and open id, then authenticate the user through `/user/realauth`. The server stub also needs to map the code "wx-code-1" to that open id. I expect that to need a small helper on `GameServerStub`, and that still needs a check on the stub's side. Because the code exchange and login finish asynchronously, I wait with `waitFor` until an event arrives.

The test should pin down two things. First, the outgoing intent targets `com.tencent.mm`, which proves the SDK accepted the environment and really launched WeChat. Second, after the reply, the listener received exactly one event, `login:` followed by the server's `user_id`, and `PrefsStore` holds "WeiXin" as the login type. Using an exact list also catches duplicate or error events that a plain non-empty check would miss.

The new imports for `PackageInfo`, `Signature`, `Bundle`, the WeChat SDK classes, the regex classes and `ShadowPackageManager` belong here. Nothing else in this class needs to change. The other login tests keep their shape, and the reflective switch is reset so their behaviour is unchanged.